Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, for example on LiveLineActivity's banner container. A reader has to remember what those numbers mean. The wanted outcome is that every such call states its visibility by name, with no change in behaviour.

In LiveLineActivity the ad loop shows relativeLayout with setVisibility(0) when an active own Android banner matches. Otherwise it hides the layout with setVisibility(8), and that happens in two separate fallthrough branches. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. Elsewhere a comment had to spell out that mapping, which shows how unclear the bare numbers are. A slip such as 4 meaning INVISIBLE would also be easy to miss in review.

I'm replacing each literal with the framework constant. Using View.VISIBLE and View.GONE directly is better than adding local constants or a helper, because the platform already names these values. The same swap applies to RankingActivity, NewsDetailActivity, PlayerOverviewFragment, RankingsFragment, PlayerStatsFragment and probably more files. The comment that explained the numbers becomes redundant and can be trimmed. Each file needs android.view.View imported; I should check that where it isn't already present. The constants compile to the same integers, so no behaviour changes and no new test is needed. Existing UI tests that check banner visibility should still pass.